When a category on a catalogue screen has more items to load ("more" is true), its items are stored in the release cache, but the list screen never finds them. The list should show the stored items instead of coming up empty or refetching.

The mapper ignores the kind of its target and assumes a ReleaseCache. For each category in the response whose getMore() is true, it puts that category's items into cache.releaseInfos, keyed by the bare category id. ListPresenter looks up entries by the list's key, which is "category_" plus the id. So the two sides never agree, and the presenter misses the cached items. The simplest fix is to write under the same key the presenter reads, and to say so in the doc comment. I would rather not change the presenter's lookup, since the list key probably serves other purposes too, though I still need to check that. A later category with the same id still replaces the earlier one.

A test should run through the real screens, starting signed in as the seeded user. It should open a category that has more items and check that its items show on the list screen. It should also pull to refresh and tap back, and check the list stays consistent. Other writers or readers of releaseInfos that use bare ids still need a look.